Code that looks up localized strings calls a resource helper whose name, getString3, is unclear and does not say what it does. Callers across upload, download, sharing and UI code should use one plainly named string lookup, so the code reads clearly and all call sites stay consistent.

In this upload callback, when the server gives no error info, parentPath and uploadId both fall back to the login_config_server_timeout text. That text is fetched with ResourceUtil.getString3, passing the resource id and the task context. The same odd helper name shows up in many other places: chunk upload and download listeners, backup toasts, dialogs, hints and loading text. Its name is unclear, so I am renaming every call to ResourceUtil.getString with the same arguments, or pointing it there. Behaviour should not change.

The change has to reach every caller at the same time, or the build breaks. I still need to check whether ResourceUtil already has a getString with the same signature that might behave differently. If it does, this should collapse into that one method and not add an overload. A test should confirm that the fallback values are still the timeout string when info is null, and that errorCode stays -1.